Several screens that already exist in the app cannot be reached from the main home screen: the notice, course and cookbook modules' own list screens, the homework screen, the older tabbed content list and the pick-up group list. Only the generic column entries are offered. The pick-up entry also always opens the same ferry screen, whatever kind of user is signed in. Each of these screens needs its own entry on the home screen, and the pick-up entry should open the view that fits the signed-in user's type, so the features can be used and tested.

Today BossActivity wires a fixed set of home-screen entries (news, notice, cookbook, course, homework, parenting, article, ferry, body temperature, settings) to its click handler. The column entries fall through to the default case, which opens CommonTabListActivity and passes the entry's tag as the type. Article, body temperature and settings have their own cases. The ferry entry always opens FerryMainNewActivity. So NoticeMainActivity, CourseMainActivity, CookbookMainActivity, HomeworkActivity, CommonListActivity and CommonGroupListActivity are never launched from here, and FerryMainActivity is unreachable from this entry.

I want one explicit case per new entry. Each new view id goes into the entryIds array so it gets the listener, and each gets a case in onClick. The dedicated module screens take no extras. The older CommonListActivity needs the same "type" extra that CommonTabListActivity uses. For course that value is "4", which matches what the default path already passes for the course column. I'll note that in a comment so the two stay in step. CommonGroupListActivity opens without extras. Routing these through the default tag-based path doesn't fit: the default always targets CommonTabListActivity, and these entries need different activity classes.

For the ferry entry I'll choose the activity from UserManager.getUserInfo().getUserType(). Type 90 goes to FerryMainActivity, and every other type keeps FerryMainNewActivity. That way existing users who aren't type 90 see no change. One screen shows a parent's own pick-ups by week and month, and the other shows class statistics for staff. I'll record that in a comment. Which user type maps to which view is worth confirming against how the user types are defined. The check assumes user info is present when the home screen is clicked, which should hold after sign-in. A null there would crash, so I should check how UserManager behaves on a cold start.

Outside this file, the home layout has to gain views with the ids entry_notice_main, entry_course_main, entry_cookbook_main, entry_homework_main, entry_course_list and entry_pickup_list. Otherwise findViewById returns null and setting the listener fails on startup. The newly launched activities probably also need manifest entries if they don't have them already. That still needs a look. The new imports cover the module activities. The two common list activities appear to live in the same package as BossActivity, so they likely need no import.

Tests should pin down a few things. Each new entry opens its intended screen. The course list entry opens CommonListActivity with type "4", and its "all" child list shows seeded course content. From the module list screens, tapping a row reaches the matching detail screen. The existing home-screen test should still pass with the ferry entry opening FerryMainNewActivity for a user who isn't type 90. Ideally a type-90 user gets FerryMainActivity.